The dialog binding classes in the common module don't compile against the rest of the project. They pull layout ids from a `CommonResIds` holder (or, in some bindings, an `app.base.common.Layouts` class) and import `NonNull`/`Nullable` from a bare `annotation` package, not from androidx. Each binding should take its layout, view and dimension ids from the module's own generated resource class and use the standard androidx nullability annotations. Then the dialog bindings build and resolve the same resources as every other part of the module.

Right now `DialogBaseLayoutBinding` refers to its layout through `CommonResIds.LayoutIds.dialog_base_layout`. It does this in both `inflate` overloads and in the deprecated `bind(View, Object)`. Its `@NonNull` and `@Nullable` come from a package simply named `annotation`. Why that holder class and package exist is unclear. What matters is that the bindings should use `com.lorledor.common.R` and `androidx.annotation` like normal module code. So the fix in this file is to import `com.lorledor.common.R`, switch the three layout references to `R.layout.dialog_base_layout`, and point the annotation imports at androidx. The inflate and bind logic stays as it is.

I'm not adding a new id holder or an alias class to keep the old names working. That would keep the odd indirection around, and the generated `R` already carries every id these classes need. The same rewrite has to go through the sibling bindings: the low-balance, bottom-layout, upgrade and sheet-option dialogs. The upgrade and sheet-option bindings use `Layouts.dialog_upgrade` and `Layouts.dialog_sheet_option` from `app.base.common`.

`DialogBaseLayoutBindingImpl` also changes. Its `sViewsWithIds` entry for `iv_close` becomes `R.id.iv_close`, and the corner-radius dimension becomes `R.dimen.dp20`. It also calls `Compat.E`, which should become `Compat.setRoundBg`. That method probably exists, but I still need to confirm it in the feature utils. The main thing to check is that the module compiles. After that, a test should inflate each dialog binding and confirm the close icon and background views are found, and that the background gets its rounded corners.